The allergy detail page stays empty or stale when the vote feature's switch is off or one of its checks fails. In those cases the vote data never arrives, so the page never builds its list, even when the stored pollen and mite data should show per sub-tab. The page should always get a loaded result, with or without a vote bean, and render from it.

Today the launch in the view model returns early if cityInfo or weatherInfo is null. Otherwise it calls fetchAllergyVoteBean and posts to _voteEventLiveData only when the result is non-null. So when the switch is off or a check fails, the LiveData keeps its previous value, and on a first load nothing is posted. The fragment waits on that value to call buildItems, so the list never appears. I want the flow to be loading first, then exactly one success state. That state carries the vote bean, which may be null, plus the ad config the page builds its list from. I will hand the flow to an AllergyStartCoroutine that receives the view model, subAllergyType, adsViewModel, topPicUrl, jumpAboutUrl, isStandardLand, cityInfo and weatherInfo. I prefer that to adding a fallback post of some empty bean, because the fragment should see that the vote is absent.

That makes the bean nullable downstream, so buildItems in the fragment base takes AllergyVoteBean?. The config helpers can also return null: getAllergyDetail, getAllergyLevel and getAllergyAdvice become nullable, matching what CoroutineErrorHandler presumably returns, and the fragment's wrappers follow. The fragment should probably share SecondPageWeatherViewModel with the activity rather than create its own. Subclass buildItems implementations need a look for null handling. A Robolectric test should store pollen and mite data, turn the allergy config switch on, open the allergy page, and check that the two sub-tabs are visible and that their rows show the stored allergies.